ItemActionHandler still plugs into the project's own mapping interface and reads its data through the in-house SourceProvider type. The rest of the database and callback code has moved to the AndroidX and Room types, which pass a SupportSQLiteDatabase through an androidx Function. Because of that, this handler no longer fits where it is used. It should accept the database object those callers hand over and return the database's path or its attached databases, keeping the existing per-kind behaviour. The click and empty-view callbacks should keep working and compile against the current helper APIs.

Today ItemActionHandler implements mapping.Mapper, and its map method switches on kind. Kind 0 returns null without touching obj. Kind 1 casts obj to SourceProvider and returns getSource, and every other kind returns getAltSource. The same class also serves OnItemClickListener, Transport, CustomInterface and ShareSDKCallback. One of its view callbacks reads PushHistoryFragment.initialValue in case 7 into a local that is never used. In the default case it calls ViewUtils.setBackgroundDrawableRes.

The neighbouring dispatchers are being moved onto androidx.arch.core.util.Function with RoomDatabase and SupportSQLiteDatabase, so whatever calls this handler will probably hand it a SupportSQLiteDatabase through apply. I keep the kind-based dispatch exactly as it is, because the class comment says each method switches on kind and callers rely on that. The only change to the mapping is the interface and the types. I rename map to apply, cast to SupportSQLiteDatabase, and map getSource onto getPath and getAltSource onto getAttachedDbs. I considered wrapping the database in some adapter type, but that would keep the old abstraction alive for no gain. A direct cast matches how ClickDispatcher and SimpleCallbacks are being written.

Kind 0 must still return null without reading obj, so passing null there stays valid. For kind 1 and above, a wrong argument type still fails with ClassCastException, as it does now. The unused PushHistoryFragment read in case 7 goes. With it goes the import of mine.browse.PushHistoryFragment, along with the imports of mapping.Mapper and source.SourceProvider. The text set on tvPageDes stays the same. The default branch switches to ViewUtils.setBackgroundRes with the same drawable. That is probably the current name of the helper, but I still need to check that it takes a view and a drawable resource the way the old call did. The local BaseSearchListFragment.INITIAL_STATE read stays as it is. I also need to check every place that constructs these handlers or calls map, and confirm the Room setup passes them where a Function is expected.

A test should pin down the mapping behaviour. Kind 0 returns null even for a null argument. Kind 1 returns the database's getPath. Any other kind returns getAttachedDbs. For the view callback, a test should check two things. Case 7 sets the empty-history string on tvPageDes. The default case applies the rounded white background to the view.